When exploring a place reached from the globe, the routes of that place are listed on cards, but the map does not draw them. The user sees a list of routes with no sense of where each one runs, and cannot pick a route by tapping it on the map. The map should draw each of the place's routes in its own colour, with the chosen route drawn over the others. Tapping a route's line should choose it exactly as tapping its card does. This makes explore useful as a map and not only as a list.

Today MainMapScreen builds the explore data late in its Box. That data is the published catalogue run through the translator, the places, each route's overview lines and colours, and `here`, the routes whose lines have any point inside `exploreArea`. It is built after the `TripMap` call, just ahead of the explore top overlay that uses it. `TripMap` is told nothing about explore, so the map never draws those routes. Only the overlay and the cards know about them.

To draw them, `TripMap` needs `here`, `routeLines` and `routeColor` at the point where it is called. Compose locals are in scope only after they are declared, so the block has to move up, to the start of the Box and before `TripMap`. I'd move it as it is rather than compute a second copy. A second copy would risk the map and the overlay showing different routes, and would repeat the `remember`s. Moving it does not change what the overlay receives, since the same values now exist earlier in the same scope.

The map takes a list of `ExploreRoute` values from the map package. Each one holds the id, the lines, the colour and one more field that I leave as null for now. Its exact meaning still needs a look in `ExploreRoute`. The list is empty unless `exploring.value` is true. When not exploring, `here` may still be non-empty because `exploreArea` is set, and without that check stale routes would stay on the map. `chosenRoute` gets `exploreChosen.value` so the map can draw that one on top. `onExploreTap` receives an id, looks it up in `here` and passes it to `RouteChooser(extras, routeLines, exploreChosen, stamp, focus)`. That should be the same chooser the cards use, so a tap on a line behaves exactly like a tap on a card. I still need to check that `RouteChooser` can be built this way from this scope. If a tapped id is not in `here`, for example because the list changed between render and tap, the lookup returns nothing and the tap is ignored. One thing to watch: `routeColor.getValue` throws if an id has no colour. `routeColors(routes)` is built from the same `routes` as `here`, so every id should be present.

One small point: the `places` and `countries` remembers now run at the start of the Box, not further down. They are memoised, so the cost should not change. `context` and `translated` must be declared above the Box for the move to compile, which is probably already true.

The explore test should show two things. With a place's routes listed, the map's explore line layer holds a feature for each route, r1 included. Tapping on r1's drawn line makes it the chosen route and draws it over the others, the same result as choosing its card. The test can read the rendered features from the map view. It should also tap the map at a coordinate, so the square-card test's tap helper should take a coordinate and be shared by both tests.